The reflection metadata registrations in MyApplication and its sibling classes are cluttered with explicit (String)null casts on every absent argument. This makes them hard to read and review. Pass plain null instead, with identical registered type and constructor data.

In MyApplication, createTypeData calls addTypeData with the type name, "zalvaVan", flags 0, "typeCustomAttribs" and two (String)null arguments. createConstructorData calls addConstructorData for ".ctor" with flags 6150 and three (String)null arguments around a ParameterInfo array. The casts add nothing unless they pick between overloads. Sibling classes such as MySettings and GenFriendlyNamePref use the same pattern, and GenFriendlyNamePref casts some of them to String[] instead. So I treat this as one cleanup across all of these files, not a fix to this file alone.

The risk is overload ambiguity. If addTypeData or addConstructorData has overloads that differ only by String versus String[] in those positions, a bare null will not compile. That still needs a look before I drop every cast. The strings that name methods, such as "typeCustomAttribs", must stay untouched. A build that compiles, plus a check that the registered type and constructor data are unchanged, pins the behaviour down.